CompletionHandler refers to its progress channel through the unclear type name kotlinx.coroutines.channels.a_2, closes it with an unclear method n, and returns Unit.a. Readers can't tell what the handler does at a glance. It should use the real kotlinx coroutines Channel type, close and Unit.INSTANCE, with unchanged behavior.

CompletionHandler sets the finished flag, then calls n(null) on a field typed kotlinx.coroutines.channels.a_2, then returns Unit.a. The class comment says it marks the download finished and closes the progress channel. So n(null) is probably Channel.close(null), meaning a normal close with no cause, and Unit.a is Unit.INSTANCE. I'm switching the field and constructor parameter to kotlinx.coroutines.channels.Channel and the call to close(null). This matches what other classes in this codebase are moving to, such as Flow, Continuation and Unit.INSTANCE.

The ordering must stay as it is. The flag is set before the channel is touched, so the progress callback that checks it stops sending before close. Whatever constructs CompletionHandler still needs a look to confirm it passes a Channel. A test should check that after the handler runs, finished is true and the channel reports closed for send with no exception cause, and that it returns Unit.